In MainController's package broadcast handling, the boolean that decides whether to refresh an app is named as if it only covers removals, yet it is also true for new installs and replacements. The misleading name invites mistakes in later edits, so it should describe what the condition really covers.

The receiver reads the intent action and pkgName along with isReplace, then sets a flag, currently called isAppRemoved. The flag is true for ACTION_PACKAGE_REMOVED when it is not a replace, for ACTION_PACKAGE_ADDED when it is not a replace, and for any ACTION_PACKAGE_REPLACED. When it is true, the code looks the app up through AppStateManager and calls refreshApp if the lookup finds one. The name describes only the first case, so anyone reading the branch could assume adds and updates never reach it, and might "fix" the condition wrongly.

I'm keeping this to a rename, isPackageChanged, and leaving the condition and the branch exactly as they are. The variable is local, so only its declaration and the if need updating. I won't split it into separate per-action flags, because all three cases take the same refresh path. Behaviour doesn't change, so no new test is needed beyond confirming that it still compiles.